The entity hook overrides in the mob classes (lightning strike, fall, death, right-click) cast the entity's position to local ints and sometimes alias `this`, then never use them. This unused clutter hides what each hook actually does. Strip it so each hook plainly defers to its superclass, with unchanged behaviour.

In this class, `func_70077_a`, `func_180430_e` and `func_70645_a` each call super. Then they cast `field_70165_t`, `field_70163_u` and `field_70161_v` into x, y and z and assign `Entity entity = this`. Nothing reads any of these. `func_184645_a` stores the super result in `handled`, computes the same three coordinates, and returns `handled`. Casting doubles to ints has no side effects, so every one of these statements is dead. The right-click hook can return the super call directly and report exactly what the superclass reports. That keeps the existing rule of treating an interaction as handled only where the parent did.

I'm keeping the overrides as thin pass-throughs, not deleting them. They probably serve as hook points in the other mcreator classes that get the same cleanup. In mcreator_inspecty the death hook does real work with the damage source, so there I only drop the coordinate locals. After the edit the `Entity` import may go unused here and needs a look. A test can pin down that right-click returns whatever super returns, both true and false.